When the device screen initializes more than once, it stacks up duplicate unbind listeners and duplicate event-bus handlers, and it leaves the previous page engine alive. It also keeps an unbound device in the Mimemex manager. Repeated init should leave exactly one live listener and engine. An unbound device should be dropped from the manager, so callbacks don't fire twice and stale devices don't linger.

Today initDevice creates a fresh OnDeviceUnbindListener and assigns it to unBindListener on every call. It never detaches the listener it made before, so after a re-init, marsDevice probably still holds the old one and unBind runs more than once. I can't tell from here whether marsDevice itself is recreated, so the safe move is to call removeDeviceUnBindListener with the old listener before replacing it. In the unbind branch that runs while the activity is resumed, I also want MimemexManager to forget iotId before the "设备已解绑" dialog appears. The branch that defers to onResume through hasUnBindShow probably needs the same removal, and that still needs a look.

In the engine setup, builder.build() overwrites engine without tearing down the old one. That leaks it, and wrapper1–3 stay registered on the old busSupport. Because engine is lateinit, I'll guard with isInitialized, unregister the wrappers from the current busSupport, and destroy the engine before rebuilding. I prefer this to skipping the rebuild, because setData depends on fresh services. A test should init twice and assert one unbind callback, one bus dispatch per event, and that the device is removed from MimemexManager.